Our app code relies on a helper class `l` in the package `com.unity3d.services.core.device`, with unclear method names (`V`, `J`, `W`, `G`, `b0`), for output file paths and background work. That package belongs to a third-party SDK, not to us. The extract-audio screen and other callers should get their output paths from a clearly named utility in our own common package, with behaviour unchanged.

Right now `ExtractAudioOperationFragment` builds its output path with `l.V("/work/audio", format.getSuffix(), null)`. I can't tell what the trailing null is for. `EpEditorCore.newOutPath` calls the same helper with "/videoEditor" and ".mp4". The helper lives under a Unity package name even though it is our code. That makes callers hard to read, and the misplaced package will get in the way if that SDK changes or is dropped. I'm moving the path logic into `FilePathUtil`, which already exists and already wraps `l.V("", suffix, null)`. I'm adding a two-argument overload that takes a folder and a suffix, next to `generateFile` and `getFilePath`. The rest of `l` gets renamed to `RxUtil`. Callers then depend on names that say what they do.

Behaviour has to stay the same. The file should land in the named folder under the app's files dir, be named by the current time plus the suffix, and the folder should be created if it is missing. The format/suffix comment in this fragment still holds: the demuxer always writes MP3. Every other user of `l` has to move at the same time: `EpEditorCore`, `VideoEditActivity`, the record service, and the float window's time text, which needs its own mm:ss formatter. A test should check that `generateFilePath("/work/audio", ".mp3")` gives a path under filesDir/work/audio that ends in the suffix, and that the folder exists afterwards.